The binding classes, such as LoginBinding, do not compile against the standard androidx data binding library. The constructors call `ViewDataBinding.E`, which is an unclear name. The abstract `ViewDataBinding` members are also not implemented. The bindings should build and run against the real library API.

Today the public `LoginBinding(View)` constructor delegates through `ViewDataBinding.E(view, 9, null, idToValue)` to get its bindings array. The library's actual static helper for this is `mapBindings`, and it takes a `DataBindingComponent` as its first argument. So I'll call `mapBindings(null, view, 9, null, idToValue)` and keep the view count and `idToValue` map unchanged.

`ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, and this class provides neither. LoginBinding appears to have no layout variables or observable fields of its own, so returning false from both is honest: no variable is accepted and no field change marks anything dirty. The same work is probably needed across the other binding classes. Some of them also have to switch from the custom callback handler to the library's generated `OnClickListener.Listener`. A test should confirm that LoginBinding inflates and that `setVariable` with an arbitrary id returns false.